The game-state constants carry misleading names: 5 is called a message state but is the open-field battle, 10 is called the shop but is the practice duel, and much code uses bare numbers. The names should match what each state actually is, without changing behaviour.

In this menu code, `PAGE_OPTIONS` is set from `GameState.STATE_OPTIONS`. That works only because both happen to equal 7. The other page ids (`PAGE_MAP` 45, `PAGE_UPGRADES` 36, `PAGE_STATUS` 60) are plain literals, because a menu page is not a game state. State 7 is really the challenge duel, so once the constants get honest names, borrowing one for a page id would read as nonsense. I give `PAGE_OPTIONS` its own literal 7, which keeps the page number unchanged. The `PRACTICE` item starts a fight with `STATE_SHOP`, which is 10. That value is the practice duel, so it should be written as the practice state.

The numeric values all stay the same, so this is a naming change only. Every user of the old names has to move along with it: `Player`, `TitleScreen`, the `GameState` key handling, and the tests. The tests should check by name that practice enters the practice state and returns to the menu state, and that field battles and sieges land where they should.